When saving in-transit SKU details for an invoice, any failure partway through the loop leaves the database transaction open and never ended. That can lock up later database work. The transaction should always be closed, committing only when every row has been written.

The save method begins a transaction on the writable database and loops over skuDetails. For each item it builds ContentValues with the invoice number, product id and a quantity parsed with Float.valueOf, then inserts it. After the loop it marks the transaction successful and ends it. The problem is that nothing guards the code between beginTransaction and endTransaction. If Float.valueOf throws on a malformed quantity string, or an insert throws, the method exits with the transaction still open on that connection. Any writes that follow on the same database can then misbehave or block.

I plan to use the standard SQLite pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure before setTransactionSuccessful then rolls back every row already inserted for that invoice, so partial data is never committed. The exception still reaches the caller, and callers probably need a look to see whether they handle it. A test should feed in one bad quantity and check two things: no rows are stored for the invoice, and a later write on the database succeeds.